ReadContinuation, which holds the suspension state for AlwaysOnManager#read, extends an opaque base type, ii.c_2, and takes one as its completion. Readers cannot tell it is a coroutine continuation. It should use the standard Kotlin coroutine base type, like its sibling continuations, so the code reads clearly and builds consistently.

ReadContinuation keeps the locals of AlwaysOnManager#read across a suspension: J$0 and I$0 for the long and int, plus result and this$0. It extends ii.c_2 and passes its completion, also typed ii.c_2, straight to super. That name says nothing, so anyone reading read's state machine has to guess what the base class does. The other continuation classes, DetectContinuation among them, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm moving this one too, so they all share one recognizable base.

I'll switch both the superclass and the constructor parameter to ContinuationImpl. That keeps the super(continuation) call type-compatible without touching the fields. The parameter could be the broader Continuation, as SuspendCallContinuation uses. I'm keeping ContinuationImpl here to match DetectContinuation in the same package. Whoever calls this constructor from read probably passes an ii.c_2 today, so that call site still needs a look. A compile, plus a test that read still resumes with its long and int state intact, should cover it.